This callable reads poorly. Its two public fields are named only `a` and `b`, though one picks which of three jobs runs and the other holds that job's input. A local that holds the `q3` flag, which decides whether reward defaults are attached, is named as if it were an adapters manager. A raw map cast adds noise. I want the class to be clear at a glance, with exactly the same behaviour for all three job types.

`call()` switches on the int field `a`. Case 0 casts `b` to `j11` and returns its writable database. Case 1 treats `b` as a `ta1` task. It looks up a per-format `JSONObject` in the generator's `a` map and attaches `rewardGen.b` as defaults only when the flag read through `flags.c.a(uk.q3)` is true. Every other value wraps `b` as an `ne1` source into an `oe1`. The logic is fine. The problem is naming. `a` and `b` say nothing. The local `adaptersManager` actively misleads, because the value is the `q3` key whose Boolean result gates the defaults. So I'll rename the fields to `type` and `input` and the local to `defaultsEnabled`. I'm renaming in place rather than splitting the class into three callables. A split would change construction sites across the project, and this pass is meant to be a pure readability cleanup, like the parameter renames going on elsewhere.

I'll also drop the raw `(Map)` cast on `rewardGen.a.get(adRewardData)`. That only compiles cleanly if `fu0.a` is already typed with `Map<String, JSONObject>` values, which is probably the case but needs a look. Both fields are public, so any code that reads `l11.a` or `l11.b` directly has to be found and updated. A test should pin each branch. Type 0 returns the database. Type 1 yields a `ua1` with `rewardObject` and with defaults present or null depending on `q3`. Any other type returns an `oe1` built from the source.